When the connected device reports type "01" but Bluetooth is off, the query in SpecialConnectActivity silently does nothing. There is no reset, no result and no message, so the user gets no feedback. The user should be told that Bluetooth is not on, and any loading indicator should be cleared.

Right now, when deviceType is "01", the code only acts if smartManager.isOpenBle is true. In that case it shows the "正在查询，请稍后！" loading view and calls esamReset. When isOpenBle is false, the branch just falls through. The existing comment already admits that no reset, loading view or result is produced. A loading view may still be up from an earlier step, so the user can be left on a spinner or with no reaction at all.

I'm adding an else branch that calls dissLoadingView and shows HToast.showLong("蓝牙未打开"). That matches how the "00" branch already starts with dissLoadingView, and it makes the stale comment unnecessary. I'm keeping it as a plain message rather than trying to turn Bluetooth on, because the rest of the flow doesn't attempt that either. ActivateConnectActivity has the same gap, so it needs the same else branch. A test should cover deviceType "01" with isOpenBle false and check three things: the loading view is dismissed, the toast appears, and esamReset is never called.